When the user scrolls near the end of the coaching sessions list, the load-more callback does not request a refresh. It reads data and sends a command through members that do not match the current view model. Scrolling close to the last loaded session should fetch more when more sessions remain.

Today `LoadMoreCallback` reads `viewModel.domainData?.sessionsPage` and posts `ComponentProvider` to `mutableCommands`. That is not a refresh, so paging never starts. The view model now exposes `getDomainData()`, whose `.data` holds `sessions` and `totalCount`, as its own paging check shows. The callback should post `OnRefresh` through `commands`. It also needs to implement `ue.k_2<Int?, Unit>` (the name is unclear) so the screen can pass it directly into `Listener`. I'm keeping the callback as a small class in the same style as the other three callbacks, which get the same rename to `commands` and the same interface type.

The logic otherwise stays the same. A null index returns at once. `hasMoreItems` is `sessions.size < totalCount`, or true when there is no domain data. Even then, the inner `let` does nothing with null data, so no command is sent. The trigger is `index + 2 >= sessions.size`. Tests should pin down these cases:
- a null index sends nothing;
- 20 sessions with a total of 25 sends `OnRefresh` at index 18 but not at 17;
- a total equal to the size sends nothing;
- null domain data sends nothing.